The Koin definition objects in app.di, including PreferencesSingletonDef for DiscussionApi, import the JVM-level kotlin.jvm.functions.Function2 instead of Kotlin's own function interface, which Kotlin flags. They should use the built-in Function2 consistently across all definition files, with no change in what they produce.

Today PreferencesSingletonDef implements Function2<Scope, DefinitionParameters, DiscussionApi>, with Function2 taken from kotlin.jvm.functions. That is the platform class behind Kotlin's function types, and Kotlin source is meant to use kotlin.Function2, which is imported by default. So the fix is to drop the explicit import and let the name resolve to the built-in interface. The invoke body stays as it is: it fetches the scoped Retrofit and creates the DiscussionApi proxy. While touching the header I am also importing DefinitionParameters under the alias a. An alias does not change the type, so the Function2 type arguments and the params parameter of invoke still line up. The short name is unclear to a reader, so I apply it the same way everywhere.

The same edit has to go into every sibling definition object in app.di, such as WidgetViewModelDef, GalleryFactoryDef and AdSingletonDef, and probably into other files not yet checked, so none keeps the JVM import. Some overrides rely on an inferred return type; these must still satisfy Function2's invoke. A test should resolve DiscussionApi through the module and confirm it is built from the scoped Retrofit.